Comments in the tab item composable refer to methods by short, unclear names, "f()" and "P". The code itself calls rememberedValue() and changed(). These comments should name the real methods so readers can match each explanation to the call it describes without guessing.

In TabItemContent, two comments explain the remember logic. The first says the stored object is rebuilt only when "f()" returns the Composer.Companion.getEmpty() marker. The code right below calls _composer.rememberedValue(). The second says the non-short-circuit | makes both "P" calls run every pass. The code there is _composer.changed(this.onSelectTab) | _composer.changed(this.type). The letters do not match anything in this file, so a reader has to guess which call they mean.

I will put rememberedValue() and changed in place of the letters. I will keep the rest of each sentence as it is, because what it says about the empty marker and about both calls always running is still correct. The code does not change, so there is no behaviour to test. I only need to check that each named method is the one actually called nearby. The same letter-names probably show up in comments in other composables too. Those need the same replacement, so one method is never called by two names.